The offline interactive question view reports wrong data around its feedback videos. When the closing video plays, it is not tracked as the playing video, so its playback and state go unrecorded. The listener duration sent with the feedback report comes out wrong, sometimes negative, because it is read after the video start time is reset. The evaluation audio uploaded with the answer points at the wrong file index. A start time of -1 yields a huge bogus play time. Reports and uploaded audio should match what actually happened in the session.

In readyToFinished the view logs and asks liveAction to play the offline finish video. Unlike the other feedback paths, it never sets currentInteractState or playingOfflineVideo. Code that checks for a playing video then treats the finish video as unknown. That includes checkStateByUrlAndVid and reportInteractEnd, which copies playingOfflineVideo. My fix is to set currentInteractState to INTERACT_STATE_VIDEO_PLAYING and assign playingOfflineVideo a VideoInfo built from the finish feedback URL just before the play call. The first VideoInfo argument is 2. Its exact meaning is unclear to me, but it is probably the type code for this kind of video, and I still need to check it against the other VideoInfo constructions.

On video completion, the existing comment says reportInteractEnd zeroes videoPlayerStartTime. The feedback report computes listenerDuration as videoPlayerStartTime minus audioDetectorStartTime after that call. It therefore reads a reset start time and produces a meaningless, often negative, value. I could move the whole report above reportInteractEnd. But reportInteractEnd has to run before playingOfflineVideo is cleared, and reordering risks that. Capturing the duration in a local before reportInteractEnd and passing it on is the smallest change that keeps the current ordering. Inside reportInteractEnd, videoPlayTime already returns 0 when the start time is 0. I'm extending that guard to -1, which also appears to mean "no tracked video". Otherwise currentTimeMillis plus one gets reported as play time.

The evaluation audio upload builds filePath and fileWavPath with userSpeakCount - 1. The recording is probably saved under the current userSpeakCount, so the upload points at the previous turn's file, or a nonexistent one on the first turn. I'm switching both paths to userSpeakCount. I still need to confirm where the recorder writes and when userSpeakCount is incremented relative to this call. If the increment happens earlier in the flow, the original index might have been intended.

Tests should cover several cases. After readyToFinished, the state should be video-playing and playingOfflineVideo should carry the finish URL. On completion, the reported listenerDuration should equal the pre-reset difference, not a value based on zero. A videoPlayerStartTime of -1 or 0 should give a videoPlayTime of 0. The uploaded audio path indices should match the file the recorder produced for that turn.